Several GameModel methods still take parameters with meaningless single-letter names. spawnEffect takes i, j, k, spawnShot's third argument is k, and saveRecord's first is j. The comment in saveRecord also refers to "j". Anyone reading or calling these methods has to guess what each argument means. The parameters should have descriptive names that say what they hold: a position, a type, a level. Behaviour must not change at all.

spawnEffect takes a free Effect from freeEffects and passes its three ints straight to effect.init along with the model. Those ints are a position and an effect kind, so I'll call them x, y and type. spawnShot already names x and y, but its last int is k. It picks a random direction i, skipping multiples of 8, and passes k to shot.init as the shot type, so k becomes type. That variable i is a real local loop variable, and it stays as it is. In saveRecord, j is compared with the stored maxLevel so the saved level never goes down, so j becomes level. The second parameter k is still unclear to me. I'd rather leave it named k than guess wrong.

This is purely a rename of method parameters, and Java call sites don't depend on parameter names, so no callers need to change. The saveRecord comment mentions j by name, so I'll reword it to say "the level passed in". The same kind of naming cleanup is probably happening in Enemy, Actor and RainSprite too. Each occurrence has to be replaced in the body as well, or the code won't compile. To test, I'd check that effects and shots spawn the same way as before. I'd also check that saveRecord still keeps the larger level, and still stores 1 and clears the flag when GameScreen.resetProgress is set.